The ad spec holder `mild` parses a comma-separated remote string, but its fields carry names like `latex`, `teens`, `hawks`, `ranked`, `evening`, `dolphin`, `need` and `ranging`. These names say nothing about what each part of the spec means. In the activity, the `painted` flag only records whether the Firebase lookup has answered. Code that gates ad shows on per-day limits and turn rules is therefore hard to read, review and change safely. I want these fields and that flag named for what they hold, with no change in behaviour, so the ad gating logic reads plainly.

Today `mild` splits its spec on commas. Part 0 is trimmed into `latex`. Part 1, if present, is trimmed into `teens`, which defaults to an empty string. Parts 2 through 7 go through `number` into `hawks`, `ranked`, `evening`, `dolphin`, `need` and `ranging`. In the activity, the start placement (`consent`) and the scroll placement (`zurich`) follow the same pattern. Each compares `impress.showsToday` against `ranked` and `impress.clicksToday` against `evening`, then checks the "sometimes" and "hassle" prefs. Where needed, each calls `impress.isTurn` with `dolphin`, `need` and `ranging`. Then it calls `selectNetwork(latex)` and `loadAndShow`, `preload` or `showPreloaded`, passing `teens` as the ad code and `hawks` as the countdown.

The problem is naming. Each use site tells what a field is for. `latex` is the network, `teens` is the ad code, `hawks` is the countdown, `ranked` is shows per day and `evening` is clicks per day. The three `isTurn` arguments act as an nth-show, a frequency and a limit. I am inferring that last meaning from how `isTurn` is called, so I should confirm it against `isTurn`'s own parameter names before I commit. I will rename the fields to `network`, `adCode`, `countdown`, `showsPerDay`, `clicksPerDay`, `nth`, `frequency` and `limit`, keeping the same index order. The flag `painted` is set to false before the Firebase read and set to true in both `onDataChange` and `onCancelled`, so `databaseAnswered` describes it accurately. I need to check any other reads of `painted` elsewhere in the activity so that none are left behind.

I considered going further. I could give `mild` accessor methods, or turn the `showsToday`/`clicksToday` comparison into a helper on `mild`, since the same condition appears three times. That would change structure as well as names. The gating is easy to get subtly wrong, and whether `isTurn` is checked at all differs between call sites. So I'll keep this a pure rename and leave the duplication for a separate change.

Edge cases stay as they are, and the rename must not touch them. An empty spec still yields an empty network and ad code with zero counts. Where `uzbekistan21` or `uzbekistan22` is null, the call sites still substitute an empty string before constructing `mild`. A missing or blank numeric part still falls back to 0 through `number`. That means `showsPerDay` of 0 still blocks shows, because the `<` comparison cannot pass. The spec format and positions do not change, so remote config values keep working.

Beyond this activity, `mild`'s fields are package-private. Every other class in the package that reads them must be updated too. Other activities probably build `mild` the same way, so I'll search the project for `.latex`, `.teens`, `.hawks` and the rest before I call it done. The existing `AdsTest` references the old field names and has to move with the class.

The test should keep pinning down the parse exactly. A full spec like "admob,unit-7,3000,4,2,1,3,9" should map to network, ad code, then countdown, showsPerDay, clicksPerDay, nth, frequency and limit in that order. An empty spec should give empty strings and zeros. A short spec with a blank field, "unity,game#place,,5", should give the ad code with its '#' intact, a countdown of 0, showsPerDay of 5, and clicksPerDay of 0. Those are the same assertions with new names, and that is the point: the values must not move.